Several screens turn server replies into beans the same way, each with its own copy of the parsing code, and they disagree on failures. Some catch one Gson exception type and some another, and one only prints a stack trace. An unreadable reply should behave the same everywhere: it yields no bean, and the screen shows its usual failed-request path.

In SearchVideoActivity's response callback, a fresh Gson is created for each reply and fromJson is wrapped in a catch for JsonSyntaxException that only prints the trace, leaving reply null. The code then checks reply == null || reply.getData() == null and calls onFailure. The other screens repeat this shape with small drifts. GoodsDetailsActivity also catches JsonSyntaxException. GroupPersonAdapter and CreateGroupActivity catch JsonParseException instead, and CreateGroupActivity does it twice, including in parseJson. Because JsonSyntaxException is a narrower subtype, the screens probably differ in which malformed inputs would escape the catch and crash the worker thread.

I'll add one static fromJson(String, Class<T>) to the existing HttpUtils in the http package. It catches the broader JsonParseException and returns null. Every call site becomes a single line, and its null checks stay as they are. Gson can also return null for an empty body, and those null checks already treat that as a failure. I still need to decide whether the helper logs, since this screen's printStackTrace otherwise goes away. The Gson imports leave each caller, and HttpUtils is imported where it is missing. A test should pin down that valid JSON parses, that malformed and empty input return null without throwing, and that a type mismatch also returns null.